The catch-up screen lists the wrong channels and programmes. It shows streams that merely have a popularity score or a guide id and narrows them to the selected category. Its archive list is looked up by stream id alone. Catch-up should list only channels that really offer an archive and that parental controls allow. For each channel it should show the programmes that have finished and fall within that channel's archive days, in start order.

Right now the catch-up view model keeps streams with a popularity score or an EPG id and filters them by the selected category. It then asks the EPG repository for archived programmes using only the stream id. A lookup keyed that way cannot know the channel's guide id, whether the channel has an archive, or how many archive days it has. Those facts live on the channel record, so I'll have the repository take the LiveStreamEntity itself. It returns nothing when tvArchive isn't 1, when tvArchiveDurationDays isn't positive, or when epgChannelId is null. Otherwise it takes one snapshot of observeProgrammes from now minus that many days to now, using first() rather than collecting a flow. It then keeps programmes whose end is at or before now and whose start is no earlier than the window start. This is the same rule RecentProgrammeFilter already applies. I expect observeProgrammes already yields start order, but that still needs a look.

The view model's list moves to visibleChannels with the archive filter, and programme fields move to startEpochMillis and endEpochMillis across callers. A test should refresh the guide and check that only archive channels appear. It should also check that every archived programme ended by now and started within the window, and that switching channels returns that channel's programmes.